The view binding classes in the square module refer to layout IDs through an imported `R$layout` class. Java source cannot resolve that name, so these bindings fail to compile. They should use the normal `R.layout` references so the module builds.

Each binding class's static `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)`. It only adds the root to `parent` afterwards, when `attachToParent` is true. The layout ID comes from `import cn.syvefen.android.square.R$layout`. The generated R class exposes `layout` as a nested class, so Java source reaches it as `R.layout`. A top-level type named `R$layout` in that package probably does not resolve at compile time. The fix is to drop the import and write `R.layout.layout_emoji_gridview`, and the same for every sibling binding. Importing `cn.syvefen.android.square.R.layout` would also work, but plain `R.layout` matches how the rest of the code reads.

Removing the import means `R` must still resolve in each binding's package. I need to check that per file, and add an import of the square module's `R` wherever the package differs. Inflate behaviour stays the same: the false-then-addView order and the bind call are untouched. The test is simply that the module compiles. After that, a check that each `inflate` still returns a binding whose root is the expected view type.